The method names on the media router remote interface describe the wrong things. Names like onRouteChanged, onRouteAdded and onStart read as event notifications, but the calls actually add or remove callbacks, select routes and query the selected route. Callers and implementers misread the contract. Rename the methods so each name says what the call does, without changing behaviour or the wire protocol.

Right now MediaRouterRemote names its transaction methods as if they were callbacks. onRouteChanged(Bundle, int) takes a selector and flags, onRouteAdded(Bundle) takes a selector, onRouteRemoved(String) and onStart() change the selected route, isDiscoveryEnabled and getRouteId report selection state, and onSessionEnded drops callbacks. The stub in MediaRouterStub dispatches transaction codes 2 through 11 to these methods. I'll rename them to addCallback, removeCallback, isRouteAvailable, selectRoute, selectDefaultRoute, isDefaultRouteSelected, getSelectedRouteId and clearCallbacks. I'll also rename the parameters to selector and flags.

This is a pure rename. Each transaction code keeps its method slot and its read/write order. The bundle is still read before the int, and boolean results are still written after writeNoException. So the parcel format doesn't change, and an existing peer still interoperates. registerCallback, getRouteExtras and getVersion stay as they are. Every concrete subclass of MediaRouterStub and any proxy that calls these methods still needs a look and must be renamed to match. A test should send each transaction code and check that the renamed method is invoked with arguments in the same order.